The view injector classes for our activities and fragments, ChartFragment's among them, do not match the contract of the ButterKnife version the app uses. Views may never get bound or cleared, so screens can break. Every injector should work with that version.

ChartFragment$$ViewInjector implements ButterKnife.Injector<ChartFragment> and exposes inject and reset as instance methods. The bodies are fine: inject fills rootView, mTabLayout and mViewPager through finder.findRequiredView, and reset nulls each of them. The problem is the class shape. The ButterKnife release we depend on probably has no Injector interface, or it looks up static inject and reset methods on the generated class. Either way the class won't compile, or the lookup fails at runtime.

I will drop the interface and make both methods static, leaving the bodies untouched. Adding a shim Injector type would only mask the mismatch. The same change applies to every other $$ViewInjector in the project, including SearchShakeFragment, AuthenticationActivity, FansActivity and DetectiveDetailActivity, so none is left in the old shape. Any code that creates an injector instance still needs a look. A test should open ChartFragment and check that all three fields are non-null after injection and null after reset.